Three small bugs in the game canvas need fixing. The fifth bomber sprite shows the wrong soldier frame, because both soldier slots get the same image. Help and About scroll to the same fixed stop even though their texts differ in length. Key 7 drops a bomb even when the game is not actively being played. The wanted outcome is correct animation frames, a scroll limit suited to each screen, and bombs only during active play.

In the loading sequence, loadStep 24 loads "f_soilder2.png" into both bomberImages[4] and bomberImages[5], so the soldier animation never shows its first frame. Slot 4 should load "f_soilder1.png". For scrolling, HelpState and AboutState share a branch that adds 13 to scrollOffset and clamps it at 40. That limit fits neither text. I keep the shared branch and pick the bound from this.state: 53 for Help and 33 for About. A separate case for each screen would only repeat the increment. The menu test that scrolls Help currently expects 40 and has to expect 53.

The bomb key handler checks only keyCode 55 and that the player is not dead. I can't rule out that this path runs while another state is showing, so I add a check that this.state == ActiveState. The neighbouring branch sets PauseMenuState, which probably means this handler also sees non-active moments. A test should confirm that pressing 7 outside the active state leaves world.bombTimer and world.bombs unchanged.